Several helpers in the VUM reference utility and the related property providers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Each method should return its expression directly, and behaviour must stay exactly the same.

In VumRefUtil, the reference-creation helpers build a URI through DefaultUriSchemeUtil.createUri, store it in a local named reference, and return it. getValueInt parses with Integer.parseInt into numericValue and returns that. Some of these lines also carry trailing whitespace. The same pattern shows up in the permissions property provider around ManagedObjectUtil.getRootFolder, and in the baseline-related adapter around baselineManager.get, queryVMHWScanResult and getBaselineManager. None of these locals is used for anything else or carries a useful name, so returning the expression directly is the smallest fix. Splitting the work into other helpers would change more than the warning needs.

The semantics do not change. The empty-value branch still returns a URI without a value segment, and getValueInt still throws NumberFormatException on a missing or non-numeric value. The method signatures and declared exceptions stay as they are. Any existing tests should pass as they are. At most, I would confirm that the null and empty value cases and the parse failure still behave the same, and probably check that no import becomes unused.